Our null-parameter checks call a helper with an unclear single-letter path (kotlin.c.b.j.b) instead of the Kotlin runtime's named checks. This makes the code hard to read and review. Every such check, including those in the analytics module's provider methods, should use the readable standard Kotlin intrinsic, with no change in behaviour.

Right now provideAnalytics guards application and builder with kotlin.c.b.j.b before building a fresh subcomponent through builder.setModule(new com.welvarel.analytics.AnalyticsModule(application)). provideAnalyticsClient guards builder the same way and then returns getAnalytics(). I want the same guards spelled as kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. That keeps the intent of each line obvious and matches the runtime's named API. This file refers to the helper by its fully qualified name rather than importing it, so I keep that form. An import could be confused with the com.welvarel.analytics.AnalyticsModule that shares this class's simple name.

The parameter-name strings "application" and "builder" must stay exactly as they are, because they show up in the failure message. The same rename applies elsewhere: imports of kotlin.c.b.j, bare Intrinsics.b calls, j.a equality checks that become Intrinsics.areEqual, and the unclear b_2.b colour lookup in TriangleDrawable, which becomes ResourcesCompat.getColor. A test should pin down that a null argument to either provider still throws and names the parameter, and that a non-null builder's getAnalytics() result passes through unchanged.